Robolectric tests that start services leave them running after the test ends. One example is the HomeTest sleep-timer case, which starts ClipbardService and never stops it. Timers and receivers from one test can then leak into the tests that follow. Each test should end what it started, tearing down its services and the shared test host. The sleep-timer test should also check that sending the toggle command a second time cancels the timer.

Today the sleep-timer test in HomeTest does several things. It reads the started service intent and asserts its action is CONTROL_TOGGLE_SLEEP_SAND. It builds ClipbardService with that intent, creates it, runs startCommand(0, 1) and asserts ClipbardService.sleepActive. The controller is thrown away, so the service is never destroyed. sleepActive is a static field, so a timer left running can probably carry into later tests and make them order-dependent. The class also has only a @Before setup, and nothing in an @After hook releases what TestHost set up.

I'll keep the ServiceController that buildService returns rather than just the service. With it I can send the same command again with startCommand(0, 2) and then call destroy(), so the service goes through its normal lifecycle instead of me resetting the static flag by hand. Asserting that sleepActive is false afterwards covers the toggle-off path, which nothing tests now. I'll add an @After that calls TestHost.end() so shared state is ended after every test. The same pattern belongs in the other service tests: LockScreenTest, WordLookupTest, DailyRemindTest (AlarmKlaxon, destroyed after each ring) and AudioServiceTest. Each should keep its controller, destroy it, and call TestHost.end().